When a list preference holds a value that has no matching entry, or its entries are missing, the preference screen shows the literal text "null" instead of something meaningful. It should show the readable entry label when one matches, and otherwise the stored value itself.

Right now the ListPreference branch reads getEntry() and prefixes it with "", so a stored value that matches none of the entry values, or a list with no entries, turns into the text "null". That string then becomes newValue and goes on to the per-key switch. I want to start from the stored value, read with getValue(), so there is always real data. I then turn it into a label only when findIndexOfValue gives an index of 0 or more and getEntries() is not null. When either check fails, the raw value is shown instead. A null value still reads as "null", since getValue() keeps the "" prefix.

I do this lookup after newValue is built rather than inside the first branch, because that is where the displayed string is settled. There is a catch: the block casts preference to ListPreference with no check. I need to confirm that only ListPreference instances, or subclasses such as possibly CustomListSliderPreference, reach it. If not, the cast must be guarded. Tests should cover three cases: a value that matches an entry shows its label, an unmatched value shows the raw value, and null entries do not throw.